Two problems with the XML leaf handlers. First, a colour element with unparseable text, such as "red", quietly becomes white, so bad input is never reported, unlike booleans or IP addresses. It should fail the parse with "red could not be parsed as a color". Second, calling reset() on a handler tree does not clear the values the leaves parsed. When a tree is reused, a boolean or colour from the previous document shows up even when the new document leaves that element out.

Today ColorXmlHandler.handleData catches the NumberFormatException from Color.decode and sets color to Color.white. A typo looks just like a real white value. BooleanXmlHandler and IpXmlHandler already turn bad input into a SAXException with a readable message. I want colour to do the same: throw a SAXException whose text is the data followed by "could not be parsed as a color". The existing test that expects white for "red" becomes a parseFails check with that message.

For reset, SimpleXmlHandler.reset only sets inTag to false and clears the char data. Its own comment says a value a subclass parsed stays until it is overwritten. I could try to clear values generically in the base class, but it cannot know each subclass's field or default. So each value-holding subclass overrides reset, calls super.reset(), and restores its own default: text, ipAddress and color go back to null, the int value to 0 and the boolean to false. Those defaults match what the constructors leave, where I can see them. While in the base reset, I also clear the read-char-data flag, so no leftover state leaks from an interrupted parse. Other SimpleXmlHandler subclasses probably need the same check.

The test should parse a full document that sets the boolean and colour, then reset and parse one without them. It should then assert that the boolean reads false and the colour is null, not the earlier values.